A CodeExitServlet configured with an initFunctor init parameter never runs that code when the servlet starts. The init definition is silently ignored. A configured init functor should run once during servlet initialization, like the other lifecycle functors, so startup setup code actually takes effect.

At the start of basicInit, CodeExitServlet calls super.basicInit(config), and only then reads the init parameters and builds the functors. The base class runs the init functor through getInitFunctor(). At that point the fields are still null, so the base class skips it. The existing comment even admits that an initFunctor definition never runs. The fix is to move the super call to the end of basicInit, after initDefinition and the others are read and the create methods have filled initFunctor, destroyFunctor, serviceFunctor and errorFunctor. I could instead invoke the init functor by hand in the subclass, but that would duplicate the base class's null-skipping logic and risk running it twice.

A missing parameter still gives a null functor, which the base class skips, so that case keeps working. I need to check whether anything else the base basicInit sets up is used by the create methods before the super call. That would now break. A test should configure an initFunctor and check that it runs exactly once during init. It should also check that a servlet with no initFunctor still initializes cleanly.